Incoming socket messages sometimes arrive truncated or stall. Characters seem to go missing or to sit unread until more data shows up, especially with multi-byte text or larger bursts. Separately, when sending fails, nothing is reported, so a broken connection goes unnoticed. Reads should deliver everything received, and write failures should surface like other I/O errors.

Right now messageAvailable builds a fresh InputStreamReader on every call, and only when the socket stream reports available bytes. That reader decodes ahead into its own buffer. When a call ends, any bytes it buffered but did not hand back are thrown away with it, which loses data. The code also sizes the char array from a byte count and appends the whole array even if read returned fewer chars. That pads the message with null chars, and a return of -1 is not handled. I will keep a single reader as a field, created lazily when first needed, so its buffered data survives between calls. I also check reader.ready() next to available(), because the data may already sit in the reader with none left on the socket. I read into a buffer of at least 8192 chars and append only the count actually read.

On the send side, PrintWriter never throws; it swallows IOExceptions. So I call checkError after flush and throw an IOException. The existing catch block then logs the failure the same way it logs other errors. A test should send data in several pieces, including multi-byte characters, and confirm the assembled messageText matches exactly. It should also confirm a write to a closed socket reaches the error path.